DispatchLambda2 still relies on the project's own function and value types: LambdaBase, NoArgFunction, OneArgFunction, UnitValue and IntSpan. The rest of the code is moving to the standard Kotlin runtime types for zero- and one-argument functions, the unit value and integer ranges. Values that cross between the two worlds fail with ClassCastException at call time. This class should accept and return the standard Kotlin types so that it can interoperate with its callers again. Every dispatch kind should keep its current behaviour, including what each kind returns and the fallback rules.

DispatchLambda2 is a single zero-argument body that switches on kind. It reads first and second as Object and casts them to whatever that kind expects. Right now it extends app.runtime.LambdaBase and implements app.functions.NoArgFunction through compute(). The effect-only kinds return app.base.UnitValue.INSTANCE. Several kinds cast a captured value to NoArgFunction or OneArgFunction and call it. Kinds 1 and 3 cast the nearest range of the scroll position to app.ranges.IntSpan before they build a KeyIndexMap. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, for example LockedFormatTask, TweetToggleAction, StateToggler, ConstantSupplier and ToggleAction. After that move, any Function1 handed to this class as first or second would fail its cast to OneArgFunction. That mismatch is what breaks.

I could add adapters that wrap Kotlin functions in the old interfaces. That would put a conversion layer at every boundary, and the casts here are on raw Object, so I cannot always tell which side a value comes from. The cleaner fix is to switch this class wholesale to the same types as its peers. It will extend Lambda, implement Function0, and override invoke() in place of compute(). That way a caller holding a Function0 can call it directly.

Inside invoke() the unit value becomes kotlin.Unit.INSTANCE, and runEffect() builds the same kind of local. Kind 2 calls the items provider through Function0.invoke(). Kind 16 treats the extras provider as a nullable Function0. Its rule stays as it is: use the provider's result only when the provider exists and returns non-null, and otherwise fall back to the call on first. The date picker default in runEffect hands a Function1 to DatePickedCallback. Effect kind 17 invokes its Function1 with the selected integer. Kinds 21, 22 and 25 cast second to the new callback type, and I need to check that the method each one calls exists on that type so that they still compile.

The ranges need care. The nearest range from the scroll position is probably an IntRange once the list and grid state move over, so kinds 1 and 3 cast to kotlin.ranges.IntRange. KeyIndexMap must accept that type, which I still need to confirm. In the text offset path, textRange becomes a kotlin IntRange built from 0 to length minus one. It is still tested with instanceof against app.ranges.ContinuousRange and still passed to SharedHelpers.coerceInRange. I need to check whether IntRange satisfies that check, because if it does not, the code always takes the fallback branch. The empty-text case still yields 0..-1, which the fallback rejects with IllegalArgumentException.

Other files have to follow. Whoever constructs DispatchLambda2 must pass Kotlin function types where the old interfaces went. Whoever calls compute() on it must call invoke() instead. The types that are not part of this move stay as they are, such as ReadableValue, MutableValue, ListItemProvider and GridItemProvider. DatePickedCallback's constructor probably needs to take Function1 as well.

A test should check several things. An effect-only kind returns Unit.INSTANCE from invoke(). Kind 2 calls its Function0 provider and uses the ItemsInfo it gets back. Kind 16 uses the provider's result when that result is non-null, and falls back when the provider is null or returns null. Kinds 1 and 3 accept an IntRange nearest range. Kind 17 passes an Integer to its Function1. Each callback kind, 17, 21, 22 and 25, should be run with a real Kotlin Function1 to show it receives the expected argument. The offset clamping should be exercised with an offset of 5 in 5-character text, which should give 4.